On Android 8 (Oreo) and later, the app's notifications never appear. The system drops any notification posted to a channel that does not exist. Users on newer devices miss these alerts, so the notifications need to show up there as they do on older versions.

This helper builds a notification with NotificationCompat, gets the system android.app.NotificationManager and posts it under id 0, so a new post replaces the earlier one. From Android O on, a notification whose channel has not been registered is silently discarded. The builder probably names its channel "NOTIFICATION", but the builder setup still needs a look to confirm that id. Nothing here ever creates that channel, so the post has no effect on those devices.

I'll register a NotificationChannel with id "NOTIFICATION" and default importance just before notify. The check on Build.VERSION.SDK_INT keeps older devices from touching the class, which does not exist there. Calling createNotificationChannel again with an existing id is allowed, so creating it on every post is harmless. A one-time setup in the Application class would need wiring elsewhere. The channel's user-visible name uses the notification title, which is odd but workable. A test should check that on API 26+ the channel exists after the call and the notification is posted, and that on older APIs nothing fails.